When the scanner is opened from the bottom bar of the tab host, it covers the group, and the system may save and later recreate that group. After such a recreation, the group should come back on the Home tab. Home's window should be the one shown in the main content area, not a blank or stale view. Today nothing checks this path. We need coverage so that restoring state saved while the scanner was open does not break the main screen.

The group test class checks that tapping group_bottom_scan starts FMCaptureActivity. It does not check what happens to FmTmActivityGroup itself once it is hidden behind the scanner. An ActivityGroup hosts its tabs through a LocalActivityManager, and saved state can carry that manager's child state. When a recreated group is given that bundle, it is probably not obvious which child gets rebuilt. It is also unclear whether the child's decor view is what ends up in group_main_view. I want a test that pins this down end to end rather than reasoning about the restore code alone.

The test launches through AppRun.launch() and clicks scan. It then calls onSaveInstanceState into a fresh Bundle and builds a new group with Robolectric.buildActivity(...).setup(saved). I use this rather than recreate() so the test controls exactly the bundle saved with the scanner open. After AppRun.settle(300), it asserts two things. The current local activity is HomeActivity, and that activity's window decor view is child 0 of group_main_view. The second check catches the case where the manager restores a child but the container still shows something else. If it fails, the group's restore handling needs a look.